When the app does not hold the READ_PHONE_STATE permission, signing in fails, because reading the device id throws. Signing in should still work without that permission, with no device id sent. That way users who refuse the permission are not locked out.

In IMEINumber, on API 23 and up, the code calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE but throws away the result. It then goes on to call TelephonyManager.getDeviceId every time. Without the grant, the platform refuses getDeviceId, so the exception probably takes the sign-in flow down with it. The fix is to actually use the check. If the SDK is 23 or higher and the result is not PERMISSION_GRANTED, I return the empty deviceID right away. That needs the PackageManager import. I am not asking for the permission here because this is a plain helper with only a Context and no Activity. Requesting the permission belongs in the UI, if anywhere. Below 23 the old path stays as it is, since install-time grants apply there.

Whatever consumes the empty id still needs a look, to make sure the server accepts a blank device field. A test should deny READ_PHONE_STATE on the application and on the shadowed TelephonyManager. It should then sign in and check that MainActivity still opens.